In the admin actions screen, two of the list items are composables with numbered names (AdminActionsSectionItemContent8 and AdminActionsSectionItemContent9) that say nothing about what they show. Give them descriptive names, one for the FCM status item and one for the server section title, so the list reads clearly and the code is easier to maintain. Nothing on screen should change.

AdminActionsSection builds a LazyColumn of items. Most of them already have meaningful names, such as AdminActionsSectionSendTestItem, AdminRefreshCacheItem and MaintenanceItem. Two stand out: AdminActionsSectionItemContent8 and AdminActionsSectionItemContent9. The first holds FCM status state: a nullable JsonObject plus a loading flag. The second is a stateless section label that picks Finnish or English text from isFi. The numbered names hide that, so anyone reading the call site has to open each file to learn what it renders. I'm renaming them to AdminActionsSectionFcmStatusItem and AdminActionsSectionServerTitle to match the existing naming pattern.

This is purely a rename. The signatures stay LazyItemScope extensions that take isFi, and their place in the list order stays the same, so behaviour is unchanged. Besides the two declarations, only the call sites in AdminActionsSection need updating. I still need to search the project for any other references to the old names, such as previews or tests, before finishing. No new test is needed. A successful build plus a quick check that the admin screen renders the same is enough.